The app's shared static helper sits in an unclear package under a name that says nothing, with one- or two-letter method names such as o1, l1 and A0. Call sites like the year pickers are hard to read. Give it a meaningful home and descriptive method names, with behaviour unchanged.

Today YearSelectListener opens its "more years" list through a0.o1 from b.l.e.h.f. That method builds an AlertDialog from the string list and hands the tapped position to the listener. NotesActivity and SolarTermsActivity also call a0.o1 for their year pickers. Other code uses the same class for preference reads and writes (A0, l1, h1), for dpToPx-style conversion (T) and for a toast helper (t1). None of these names tells a reader what it does. I will move the class into calendar.util, next to CalendarUtil, as AppUtils. Each method gets the name of what it does: showListDialog, putString, getString, showConfirmDialog, and so on. Being in the same package, the class no longer needs to import CalendarUtil.

This is a straight rename. The method bodies, the preferences file and the keys stay as they are, so stored values still read back. Every reference has to move with it: activities, listeners, the Kotlin PrefUtils and its doc comment, the tests, and probably some spots that use the fully qualified name. A search for b.l.e.h.f.a0 should turn up nothing afterwards. The existing prefs tests, such as AppPrefsImplTest writing preferredLanguageKey, should still pass under the new names.